Three lifecycle problems need fixing in the main activity. After the widget show/hide timer has fired once, requests to show widgets can be skipped. Turning voice notifications on repeatedly leaves old text-to-speech engines running. Stopping the background service right after starting it, before the connection completes, leaves the service bound and running. The widget delay should work every time, only one speech engine should exist at a time, and stopping should always unbind and stop the service.

Today the show branch schedules a one-second sendWidgetShow task only when widgetHideTask is null, and sendWidgetShow nulls the field itself once the message is sent. That ties "is a task pending" to a field written from the scheduler thread as well as from the caller, and a direct call to sendWidgetShow clears it even while a task is still pending. I'd rather leave the field alone in sendWidgetShow and have the scheduling check treat a null or isDone() future as "nothing pending". The future then reports its own state. I still need to check that the else branch, which is not changed here, handles a completed future correctly.

setVoiceNotifications builds a new engine when enabling, but it never releases the previous tts. I'll shut down any existing instance at the top, before deciding what to do. When notifications are being disabled, the field probably still refers to a shut-down engine afterwards. Speaking code needs a look to make sure it checks voiceNotificationsEnabled and does not rely on tts being non-null.

In the service start path, the result of bindService is ignored. The stop path returns early when serviceMessenger is null, which is the case whenever onServiceConnected hasn't run yet, so the service is never unbound or stopped. I'll store the bind result in serviceBound, drop the messenger check, and clear serviceMessenger after unbinding. It is worth checking whether onServiceConnected or onServiceDisconnected also write serviceBound. Tests should cover these cases: repeated show requests after the first timer completes still schedule a task; toggling voice notifications shuts down the earlier engine; and a stop issued before the connection arrives still unbinds and sends the stop intent.